Users who turn on the non-daily calendar notification setting never get calendar push messages, because the device is not subscribed to a calendar topic for it. Only the daily calendar, news, general and test preferences take effect today. That setting should receive calendar notifications like the others do.

The subscription method calls subscribeOrUnsubscribe with the Firebase messaging instance once per preference, in two groups. One group uses "android_"-prefixed topic names and the other uses unprefixed ones. Both groups handle calendar_daily, news, news_daily, general and the developer test, in whatever form each group uses. A notification_device_calendar value is probably read with the other preference values above this point. But nothing maps it to a topic, so toggling it never subscribes or unsubscribes the device.

The fix follows the existing pattern. I add one call for "android_calendar" and one for "calendar", both gated on notification_device_calendar == 1. Putting the unsubscribe path in the same call matters: turning the setting off then actually removes an earlier subscription. I still need to check that notification_device_calendar is declared and loaded where the other flags are, and that the server publishes to these topic names. A test should check that a value of 1 subscribes to both topics and any other value unsubscribes from both.